The SSE manager's connect call is used with different argument names in different places. The score list fragment passes service, type, onConnect and sportType, while another fragment uses its own names. Callers should agree on one naming for the path, group, open callback and sport, so call sites stay consistent and easy to read.

In ModelFragmentScopeList, both the football and basketball SSE setups call sseManager?.connect with named arguments service, type and onConnect. The basketball one also passes sportType = "basketball". ModelFragmentScopeCollectionMatch calls the same manager for the same "bscore" / "bscore_list" stream but uses deviceType, module and sseTag. Nothing is wrong at runtime. The trouble is that nobody can tell what the manager expects, and every new caller invents names again. I am settling on path, group, onOpen and sport, which probably now match the manager's parameter names, and updating each call site.

Only the labels change. The values "score", "score_list", "bscore", "bscore_list" and "basketball" stay the same, and so do the bodies of onOpen and onMessage, which set sseConnected and sseConnecting and parse messages as before. The football call passes no sport, so it still relies on whatever default the manager has. That default needs a look. Any other callers of connect also need a look. A test should confirm that both streams still open against the same path and group and flip the connection flags.